The step analysis charts for day, week, month and year each hard-code their own teal bar color. Because of this, the step charts can drift from the color the rest of the app uses for step data, and any change to the step color must be made in four places. I want all four step charts to take their bar color from the app's single shared definition of the step data color. That keeps step data visually consistent across screens and makes a future color change a one-place edit.

StepAnalysisViewModel builds a chart data object for each period. The day chart has 24 bars with a 2dp width. The week chart has 7 bars at 8dp. The month chart has one bar per day of the month at 4dp. The year chart has bars up to maxMonth at 8dp. Each builder calls setBarColor with the literal 0xFF3AC8C8. Four copies of the same magic number can fall out of sync with each other and with the color other data screens use for steps. That mismatch is the real problem.

The project already seems to keep per-data-type colors in DataItemColorUtils, and no other file needs to change for this. So I'll import that class and pass DataItemColorUtils.STEP_COLOR in all four places. I won't add a private constant in this view model: that would only move the duplication, not share the color with the rest of the app. I still need to confirm that STEP_COLOR is an int ARGB value of the type setBarColor accepts, not a resource id. If it is a resource id, the bars would render in a meaningless color. If its value differs from 0xFF3AC8C8, the step charts will change appearance. That is acceptable because matching the shared color is the goal, but I should note it. Bar widths, counts, xMax and axis labels stay exactly as they are.

A useful test builds the chart data for each of the four periods and asserts that the bar color equals DataItemColorUtils.STEP_COLOR. That catches any builder that still uses its own value or a new builder that forgets the shared color.